Several files import AndroidX helpers such as ContextCompat and ResourcesCompat under opaque aliases like bi1, bh1, ae9 or ColorHelper. Call sites are hard to read and search. Each file should use the real class name so readers recognise the standard API immediately.

In PairedCarHeaderView, ContextCompat is imported as bi1, and the pictoError image is set through bi1.getDrawable(context, iconRes). That works, but nothing about bi1 tells a reader it is ContextCompat. Elsewhere the same class is aliased as bh1 or ColorHelper, and ResourcesCompat shows up as ae9 or ResourcesCompatHelper. The same helper goes by several names, and a search for ContextCompat.getDrawable misses all of these calls. I'll drop the alias and qualify the call as ContextCompat.getDrawable. Behaviour stays identical because an import alias only renames.

I'm keeping the j88 alias for RequestOptions in this file because that change is a separate concern. Before removing an alias I need to confirm nothing in the file already defines or imports another ContextCompat, which would clash. The same mechanical edit goes to the sibling views, the permission helpers and the fragments. A clean build is the real check. No behavioural test is needed, though existing permission and header tests should still pass.